When the plan-detail response leaves out the plan's `type`, the plan detail screen does not show its content, including the task list. A plan missing that field should still open and list its tasks normally, because the server does not always send it.

In PlanDetailActivityV2, the code that decides on the landscape small-low full-link layout calls `planDetailInfo.getType().equals("10")`. This check runs only when `getIsSmallLowFullLink()` is not 1. So when the server omits `type`, `getType()` probably returns null and the call throws before the detail is shown. The fix is to compare with `"10".equals(planDetailInfo.getType())`, which treats a missing type as "not type 10". The alternative is to default the field in the bean, but that would alter what every other caller reads. While in this method I also set `isSmallLowFullLink` from the loaded detail, and 0 when the detail is null.

The encourage dialog has a related problem. Its dismiss listener was attached only if `getDialog()` was already non-null. That is never true before `show()`, so the listener was never attached. I attach it after `show()` plus `executePendingTransactions()`. Replacing the dialog's own listener means the handler has to call `onDismiss(di)` itself so the fragment still cleans up. The test has the server answer with a detail response with no type and asserts that "课堂标记" appears.